Several printer methods return or compare against bare numbers: -1 when a send fails, 0 for "ready", and a raw 0x2F indicator byte in the packet call. The class already reports other results through named status codes such as busy and low power, so callers see a mix of named and unnamed values for the same kind of outcome. I want every failure and success result, and the indicator byte, to use the existing named constants, with no change in what callers get back. That way code checking printer results can compare against names instead of guessing numbers.

Right now sendCommand passes a literal 0x2F as the indicator argument to spComm.packetComm. Each wrapper (Printer_Image, the block loop that sends command 0x04, Printer_cutPaper, Printer_feedPaper, Printer_getStatus, Printer_init, Printer_setGray) sets its result to a bare -1 when sendCommand returns a negative value. Printer_getStatus also checks parseResponse against a literal 0 and then assigns 0 again once the battery check passes. It already sets PRINTER_ERROR_LOWPOWER by name, and the busy path uses PRINTER_ERROR_BUSY, so the same method mixes named and unnamed codes.

This is not a logic bug. The problem is that the return contract is not legible. A caller reading the class cannot tell that -1 and the error constant mean the same thing, and a later change to the error code's value would silently miss these sites. The indicator byte has the same problem: SPComm defines INDCATOR_REQUEST for it, and repeating the number here invites drift. The name looks misspelled, but it is what SPComm declares, so I use it as is and leave renaming for another time.

I am replacing literals one for one rather than restructuring the error handling, for example by having sendCommand map failures itself or by throwing. The wrappers each log and parse differently, and callers depend on int return codes. Keeping the shape means the only observable question is whether the values match. Before relying on that, I need to confirm that PRINTER_ERROR is -1, PRINTER_OK is 0, and SPComm.INDCATOR_REQUEST is 0x2F. If any of them differ, this stops being a pure cleanup and becomes a behaviour change for callers or for the device protocol. I would then have to decide that deliberately.

Other things stay as they are: the 8000 timeout, the busyState toggling around the packet call, the 210000 battery threshold and the try around GetBatteryVoltage. The command bytes 0x01 through 0x07 stay literal for now. Naming them would be a separate, larger step. I should also grep the rest of the class for any remaining bare -1 or 0 result codes, and check that parseResponse returns PRINTER_OK for success, so that the comparison in Printer_getStatus means what it did before.

Tests should pin down the outward values. When sendCommand fails, each wrapper returns PRINTER_ERROR, and that value must still equal what callers previously saw. In the loop that sends command 0x04 in blocks, a failed block should return immediately with PRINTER_ERROR. Printer_getStatus should return PRINTER_OK on a good response with adequate voltage, and PRINTER_ERROR_LOWPOWER when the voltage is below the threshold. A mock of the comm layer should also confirm that the indicator byte passed to packetComm equals INDCATOR_REQUEST.